The tab background colour field in MyFamilyMembActivity is spelled "whirt" instead of "white", and the same misspelling appears in the other tab-hosting activities. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In MyFamilyMembActivity the field holding 0xffffffff, which the comment calls the fragment's white background, is named whirt. clearChioce uses it to reset firstLayout, secondLayout and thirdLayout to white while it greys their text. The name is just a typo. It is misleading next to gray, and someone searching for "white" won't find it. TopMainActivity and AppMainActivity declare the same misspelled field and use it the same way in their own clearChioce methods. AppMainActivity also names it in a Javadoc comment. I'll rename it in all three places so they stay consistent.

This is a straight rename of a private field. The value 0xffffffff and every call site keep their meaning, so the UI shouldn't change. I'm tempted to move the colour into a shared colour resource, but that is a larger change, so I'll keep this to a rename. I'm leaving clearChioce's spelling alone too. Since the fields are private, the compiler will flag any use I miss. No new test is needed beyond a successful build, and perhaps a quick check that unselected tabs still reset to a white background.